The job tests build invoice and warrant rows by writing every status column (red, retreat, lose, freeze, charge-up, payment, verification, business tag and others) explicitly. Real ingested rows leave most of these to the table defaults, so the tests can pass while operations on genuinely ingested invoices misbehave. Fixtures should store rows the way ingest does, so the tests exercise default-valued state.

In OperateStatusJobsTest, invoice() inserts a special VAT invoice and explicitly sets business_tag to 'DEFAULT' and red_status, retreat_status, lose_status, freeze_status, charge_up_status, sale_confirm_status, payment_status and veri_status to 0, alongside auth_status 2. The callers then layer extra "col = value" pairs on top through the set argument. Because of those explicit zeros, any operate job that behaves differently when a status holds whatever the schema gives it (possibly null or another value, which still needs a look) is never tested. I'm dropping those columns from the insert and keeping only what ingest actually writes: identity, amounts, parties, seller sync, recognition fields, the tax and recog invoice ids, and auth_status. Tests that need a particular status can still pass it through set. I'm not adding a second helper; the point is that there is one realistic baseline.

The same pattern appears in other fixtures: the modify-jobs insert, the async base's invoice map, and the warrant inserts in the queue and download tests that preset charge_up_status or audit_status. They get trimmed the same way. The ingest-then-operate scenario should go further, verifying the invoice, waiting for veri_status 1, handling the incompliance warning, then red-flushing, and expecting three distribution events instead of two. Some jobs may break once defaults reach them; those failures are the point of the change.